The frequency screen can hang or crash. A malformed feed wipes the list shown. An error arriving after the fragment is detached can crash the app. The spinner never stops when no frequency URL is configured. The refresh should fail gracefully and always finish.

In the response listener, `frequencies.clear()` runs before `RadioFrequency.parseFrequencies(response)`. If parsing throws a JSONException, the user is left with an empty list instead of the last good data. I parse into a local first and only clear and fill the list once parsing succeeds. I'm applying the same ordering to the songs and planning listeners, and to the dashboard's schedule parse. The error listener calls `getString`, which throws IllegalStateException when the fragment is no longer attached, so I catch that alongside the NullPointerException. In the refresh path, the early return when `activeRadioView` or its `url` is null skips `hideRefreshing()`, which leaves the swipe indicator spinning forever, so it has to be called before returning.

A test should pin three things. A malformed response keeps the previous frequencies. An error after detach doesn't throw. A missing frequency URL still stops the refresh indicator.